The location permission request in the shops screen uses a hard-coded request code of 101. That number has no meaning on its own, and it is easy for it to collide with or drift from the code the rest of the app uses for the current-location request. The screen should identify this request with the app's shared, named request code.

When ShopsFragment finds that ACCESS_FINE_LOCATION is not granted, it calls requestPermissions with the literal 101 and returns. The comment there says the method loads nothing after the permission result. That is fine as far as it goes, but a bare 101 is a magic number. Any code that later checks the result code, in this fragment or the host activity, has to agree with it by coincidence. The project's MyStatic utility is probably where request codes like REQUEST_CODE_CURRENT_LOCATION are kept. Using that constant gives every current-location request one definition. I should check that the constant exists and that its value suits this use.

The fix is to import com.selteno.visit.util.MyStatic and pass MyStatic.REQUEST_CODE_CURRENT_LOCATION in place of 101. I am not adding a local constant in the fragment, since that would just create a second source of truth. Nothing else in this file has to change. Any onRequestPermissionsResult handler that compares against 101 elsewhere still needs a look, though, because the constant's value may differ. A test should confirm that the permission request goes out with the shared request code.